The model and coroutine-context classes call null-safe equality and parameter checks through a helper named `v4.Intrinsics`, with terse methods such as `a` and `h`. That name is unclear and out of step with the Kotlin runtime these classes are written against. The goal is for every such call, starting with `Report.equals`, to go through the standard Kotlin intrinsics. Equality behaviour must stay exactly as it is.

Report.equals compares selfId, wallpaperId, appName, wallpaperUrlPreviewSmall, category, comment and timeCreated with `Intrinsics.a` from `v4`. That call is presumably a null-tolerant equals. It compares archived directly with `!=`. The single-letter helper name says nothing about what it does. The same pattern appears in AppItem, Wallpaper and the coroutine context classes. There, `h` plays the role of a not-null parameter check, and `Function1`/`Function2` and `Lambda` come from `app.function` and `util`. I want all of these to point at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions. In Report, this means swapping the import and renaming each call to `areEqual`.

I do this per call site rather than wrapping `v4.Intrinsics` in a delegating shim, so no second equality helper remains. `areEqual` treats two nulls as equal and a null against a non-null as unequal, and I expect the old `a` to behave the same way. That should still be confirmed before removing it. `timeCreated` is a `Date`, so it still compares through `Date.equals`. hashCode needs no change.

Any remaining `v4` imports elsewhere must also go. A test should check that two Reports with all-null fields are equal, and that differing in any one field, including archived, makes them unequal.